Several worked-example comments in the popup positioning code call the screen height "b()", a name that appears nowhere in the code beneath them, which calls Gdx.graphics.getHeight(). Readers can't easily match the examples to the arithmetic. The comments should name the real call so each example reads directly against its line.

In PopupTable, onWindowSizeChangedEvent sets topOffset to Gdx.graphics.getHeight() minus event.count and bottomInset to event.count. positionPopup then takes max((getHeight() - prefHeight) / 2f, bottomInset). The behaviour is fine, but the comments explaining it write "b()" for the height. That name is unclear and doesn't match the calls, so the numbers (1920 and 300 giving 1620 and 300; 1000, 800, 300 giving max(100, 300) = 300) force the reader to guess what b() means. The same mismatch sits in AbstractScreen.resize's scaling comment, and other files probably carry it too, so I'm fixing the comments together. I could drop the examples instead, but they are correct and useful. Only the name is wrong, so I'm swapping in getHeight() and leaving the figures as they are. This is a comment-only change with no runtime effect, so there's nothing new for a test to pin down. I'll still check each example's arithmetic against its expression.